The info flow adapter crashes with a NullPointerException when a parsed module arrives without an items array. Two places hit this: the branch that adds child items between its dividers and footer, and the carousel ad module (case 101). A missing items array should be treated like an empty one. The rest of the feed should still render, not take the list down.

Right now, after adding the first divider, the special-footer branch loops over entity.getItems() and calls addItem for each child. If the server sends an entity with no items array, the parsed list is probably null and the loop throws. The carousel ad case 101 checks entity != null but then calls entity.getItems().size() > 0 directly, so a null list fails there as well. In both places the old comments already admit the assumption.

My fix is to guard each use with a null check and keep the surrounding flow as it is. In the footer branch, the divider, SpecialFooterCard and closing divider should still be added, and only the child loop is skipped. That keeps the layout consistent with the empty-list case. In case 101, a null list should add nothing, the same as an empty list. I'm not substituting an empty list inside the entity or changing parsing, because the parser may be shared and these are the two crash sites. A test should parse both module types with items omitted and check that no exception is thrown, that the footer branch still adds its divider–footer–divider sequence, and that case 101 adds no card.